The place autocomplete suggestion list can show stale predictions. When a query returns nothing, the old suggestions stay on screen. The backing list is also replaced off the main thread while the adapter may be reading it. The list should always reflect the latest query, including when that query has no results.

Right now performFiltering, which Filter runs on a worker thread, assigns getPredictions' result straight to mResultList. That means the adapter's backing list changes off the main thread while the UI may be reading it. publishResults then only calls notifyDataSetChanged when results.count is greater than zero, so a query with no predictions never refreshes the view. The old rows stay visible even though the data underneath has changed, which is also an inconsistent state for the adapter.

I'll have performFiltering only build FilterResults from a local predictions value and leave mResultList alone. publishResults runs on the main thread, so it will assign mResultList from results.values, falling back to an empty ArrayList if the cast fails, and then notify unconditionally. The code calls predictions.size directly, so I'm assuming getPredictions returns a non-null list; that is worth confirming. A test should check that an empty query result clears the displayed items.